Every caller of DocumentsHandler.getDocument casts the result to jface's Document, even though the handler stores jface Documents. The casts clutter hover, completion, definition, folding, semantic tokens, sync and the overflow-lines command. The callers should get a typed Document directly, with no casts and no loss of compile-time checking.

GetOverflowLines currently casts dh.getDocument(documentUri) to org.eclipse.jface.text.Document before passing it to GetOverflowLinesUtils.getOverflowLines. A comment admits the cast assumes the handler stores jface Documents. The same cast appears in HoverHandler, GetDefinitionHandler, ASTCache, FoldingRangeHandler, CompletionHandler, SemanticTokensHandler, RevalidateOpenFilesRunner, DocumentSyncHandler, ASTOperand and ASTOperation. The real fix is for DocumentsHandler.getDocument to return Document. The other option, keeping a loose return type and a checked cast in each caller, spreads the same assumption everywhere. Changing the signature makes the compiler enforce it at the one place documents are stored.

After DocumentsHandler changes, I drop the cast, the comment and the now-unused jface import here, and remove the casts in every other caller. A null return for an unknown URI still passes through unchanged, so existing null checks keep working. GetOverflowLinesUtils.getOverflowLines probably already takes a Document, but I still need to confirm that. A test should check that the command returns the same overflow lines as before for an open document.